The error handling in DynamicModuleLoader's handleFailure matches SplitInstallException error codes against bare negative integers such as -15, -8 and -1. Nobody reading it can tell which Play Core error each branch handles without looking the numbers up, and the comment above the `when` has the same problem ("-1 emits nothing here"). I want each branch, and the comment, to name the Play Core error it handles so the mapping to FailureReason reads clearly and is easier to review. The behaviour for every code, including the fallback to MODULE_UNAVAILABLE, must stay exactly the same.

Right now handleFailure checks whether the exception is a SplitInstallException and then runs a `when` over `e.errorCode`. The integer literals -15, -8, -7, -6, -4, -3 and -2 each emit a DynamicModuleInstallState.Failed with a matching FailureReason. -1 calls checkForActiveDownloads(splitInstallManager) and emits nothing at that point. Any other code falls through to Failed(MODULE_UNAVAILABLE). The logic is fine. The problem is that the numbers mean nothing unless you already know Play Core's error table.

Play Core publishes these values as named constants on SplitInstallErrorCode in the splitinstall.model package, and the file already imports SplitInstallSessionStatus from that package. So I will import SplitInstallErrorCode and put the constants in place of the literals. I considered adding a local enum or a private map of our own, but that would duplicate the library's definitions and could drift from them. The library constants are the source of truth and keep the `when` flat. The FailureReason names already mirror most of the library names, so the branches will pair up visibly: APP_NOT_OWNED to APP_NOT_OWNED, NETWORK_ERROR to NETWORK_ERROR, and so on.

Every branch has to keep the same integer. I need to confirm against the library that APP_NOT_OWNED is -15, INCOMPATIBLE_WITH_EXISTING_SESSION is -8, ACCESS_DENIED is -7, NETWORK_ERROR is -6, SESSION_NOT_FOUND is -4, INVALID_REQUEST is -3, MODULE_UNAVAILABLE is -2 and ACTIVE_SESSIONS_LIMIT_EXCEEDED is -1. If one constant resolves to a different value, a branch would quietly change meaning, so this check matters more than the rename itself. The constants are probably compile-time Int values, which Kotlin accepts as `when` branch conditions. I also need to make sure no two constants share a value, because a duplicate would shadow a later branch. The `else` branch stays as it is, so unlisted codes still report MODULE_UNAVAILABLE. The non-SplitInstallException path further down is untouched.

The comment above the `when` also names -1, so I will change it to say ACTIVE_SESSIONS_LIMIT_EXCEEDED emits nothing here. That keeps the comment consistent with the code. Nothing else in this file refers to these numbers. Whether any test or other class hardcodes the raw codes still needs a look, but it would not need to change, because behaviour stays the same.

A test should feed handleFailure a SplitInstallException for each listed constant and check the emitted FailureReason on `progress`. For ACTIVE_SESSIONS_LIMIT_EXCEEDED, it should check that nothing is emitted directly and that the active-downloads check runs instead. It should also cover an unlisted code, such as one not in the `when`, to confirm it still reports MODULE_UNAVAILABLE.